Several activities and fragments use a view-lookup helper named `_$_findCachedViewById`, with a matching `_$_findViewCache` field in some classes. The names are hard to read and break normal Java naming. Give them plain, conventional names everywhere, keeping behaviour exactly the same.

In PlayStoreRedirectActivity, `_$_findCachedViewById` lazily creates `viewCache` as a HashMap and looks each id up once. Its doc comment notes that a missing view is stored as null, so that id is looked up again on every later call. `onCreate` uses it to attach click listeners to `imgBack`, `btGooglePlay` and `tvSkip`. The same helper appears in QuantityDescriptionFragment, BidHistoryFragment, HelpFragment and probably other classes. There is nothing wrong with how it behaves; only the name is the problem. I rename the method to `findCachedViewById` and update every caller. Where a class still has a `_$_findViewCache` field, as QuantityDescriptionFragment does, I rename it to `viewCache`.

This is a pure rename, so the caching and the null re-lookup stay as they are. Changing that behaviour would be a separate fix. The helper is public, so I still need to search the whole project for outside callers and any reflection or XML references before renaming. A test only needs to confirm that each screen still binds its listeners and that lookups return the same views. Compiling the project catches any call site I miss.